On the courier's rejected-pickups screen there are two bugs. When the screen opens, the route row in the top navigation bar does not show the online/offline colour. It only picks it up after a later network change. Also, when the server returns no rejected pickups, the alert says "no items allocated yet", which is misleading. The row should be coloured correctly as soon as the screen opens, and an empty result should show the "no pickups rejected" message.

In initComponents, updateTopNavBar(isDeviceOnline(this)) is called at the very top, before the login model is read and before mRouteLL and mCourierRouteTplayout are looked up. The existing comment already admits that this leaves the route row uncoloured until a later network change. Whatever updateTopNavBar does to that layout probably gets skipped, or touches nothing, because the field is still unset. The fix is to move the call to just after the block that assigns mCourierRouteTplayout. I'll do that rather than adding a second call somewhere later, so there is one initial colouring with every view in place. I should check how updateTopNavBar behaves when the branch that assigns mCourierRouteTplayout is not taken. In that case the field may still be null after the move, and the method probably needs to tolerate that.

Separately, the response handler shows R.string.no_items_allocated_yet when the list is empty or missing. This screen lists rejected pickups, so it should use R.string.no_pickups_rejected. I need to confirm that string exists. A test should open the screen online and offline and assert the route row's colour right away. It should also feed an empty list and assert the alert text.